When validating the customization upload form, the check for an empty file opens the uploaded file's input stream and never closes it. Each validation therefore leaks a stream or file handle. The empty-file check should keep working exactly as it does now, and the stream should be released afterwards.

Right now the validation in SelectCustomizationFileForm calls file.getInputStream() inline, tests it with instanceof InputStream, and checks file.getFileSize() == 0. It only needs the stream to confirm the upload is readable. The reference is thrown away and never closed, so the underlying file or temp-file handle probably stays open until garbage collection. The FileNotFoundException catch tells me opening the stream is also how a missing file is detected, so I still have to open it.

I'll put the stream in a local variable and close it when it is non-null. I close it before the empty check because that check needs only the reference and the file size, not the contents. The instanceof test on the local still covers the null case the same way, and the error messages stay unchanged. A try-with-resources block would also work, but a plain null-guarded close keeps the existing catch structure simple. A test should confirm that an empty upload still reports MSG_FILE_IS_EMPTY, that a missing file still reports MSG_FILE_NOT_FOUND, and that the stream is closed after validation.